Several things on the home document list go wrong. Deleting the last PDF leaves an empty list with no "no documents" message, and adding a first PDF while that message shows keeps the message in place. Typing into search filters only what is already on screen, so editing the query can miss files. Coming back from the viewer refreshes the wrong row. Opening a document at a page equal to its page count fails instead of landing on the last page. The list, its empty state and the viewer's start page should always match the files on storage.

Today `updateItem` calls `fileAdapter.updateFile(currentItemPosition)` without any guard. Opening a document through the method that builds the viewer intent never sets `currentItemPosition`, so on return the refresh hits whichever index was left over. I will set it from `pdfList.indexOf(new File(path))` just before `startActivityForResult`. That looks the row up by the path being opened, which is more reliable than trusting a prior click. `indexOf` gives -1 when the path is not in the list, so `updateItem` has to skip negative values. After it updates, it sets the index back to 0. Locked rows in the adapter need to record their position too, because they open the options sheet without doing so now.

The empty state is only decided when the list loads. When a file is added, the fragment calls `notifyItemInserted(0)` but never switches to the list layout, so I call `showListLayout()` there. When a file is removed, I check `pdfList.isEmpty()` and call `showNoFilesMessageLayout()` if it is. Doing this at the two points where the list changes avoids a full reload and keeps the adapter and `pdfList` in step.

Search: an empty query already reloads everything through `showAllDocuments()`. A non-empty query runs `fileAdapter.filter` on the rows the adapter currently holds. So after typing "ab", deleting back to "a" cannot bring back files that were filtered out. Reloading with `fileAdapter.update(showAllDocuments())` before each filter fixes this. It costs a storage scan per keystroke, which I accept for a folder listing.

The page clamp compares `getPageCount() < page`, but `page` is used as a zero-based index. With 5 pages, page 5 passes the check and is out of range. Changing the test to `<=` clamps it to 4, and page 7 still becomes 4. Zero or negative input still becomes 0.

Tests on the Robolectric home harness should check four things. Deleting the only PDF makes `no_documents_message_layout` visible. Adding one hides it. Typing a longer query and then a shorter one shows the full matching set. Opening at a page equal to the page count starts on the last page.